Every model's initFromBuffer clutters its FlatBuffer reads with explicit casts that only restate the class already passed to the read call. We want these reads to be cast-free across the generated GraphQL models, so they are shorter, consistent, and let the compiler check the types.

Right now initFromBuffer in this feed unit item reads slots 0 and 1 with FlatBuffer.getFlattenable and casts the result to GraphQLCarrierUpsellPromotion and GraphQLSponsoredData. The casts exist only because the accessor hands back a loosely typed value, even though the caller already passes the exact class. The same pattern repeats in many other models, including getEnum in GraphQLBusinessInfo and readFlattenable in the recommended-applications item. I drop the casts rather than adding per-type helper methods. For the code to compile, the accessor needs to return the type of the Class argument. I still need to check that signature, and that getEnum and readFlattenable return the right types as well.

Runtime behaviour should not change. With generics, the compiler still inserts a checkcast at each assignment, so a wrong class still fails at the same point. A null result still assigns as before. Slot numbers and the string read at slot 2 stay the same. A round-trip test should flatten a populated item and read it back. It should confirm profile, sponsoredData and tracking come back equal, and that empty nested slots still read as null.